The click listener on the map layout still calls the old description-view listener callbacks, onPrimaryClick and onSecondaryClick. The view's listener has moved to a field-event interface. Clicks on a field need to report selecting or clearing that field through that interface, so that the layout keeps working.

Right now MapLayoutClickListener reads the listener from the BaseDescriptionView on every click, not once at build time. It types that listener as DescriptionViewListener. The first branch calls onPrimaryClick with uiField, and the default branch calls onSecondaryClick. If no listener is attached, the click is dropped. Since getListener now hands back a FieldEventListener, the local variable type and both calls have to follow it. The primary path maps to onFieldSelected and the default path to onFieldCleared. I keep the lookup at click time and keep the null check, so a listener set or removed after the view is built still takes effect.

Other click listeners are being aligned in the same pass, such as MapClickListener moving to notifyMapState. Anything else that implements or calls the old interface probably needs a look too. A test should check that each branch calls the right callback with uiField, and that a null listener does nothing.